Several editor listener classes copy their `activity` field into a local alias such as `act` or `editorActivity` before using it. The extra variable adds noise, and readers have to keep two names for one object in mind. The listeners should refer to the field directly, with behavior unchanged.

In FontSelectionListener.onItemClick, `this.activity` is copied into a local `act`. That local is then used to start `viewPushAnim`, to call `Typeface.createFromAsset` with the activity's assets and `fontPaths[position]`, and to read `selectedFontPath`. The alias stores nothing new and guards against nothing, since the method only reads the field. Sibling listeners such as PaintToolClickListener, TextToolClickListener, ExitConfirmClickListener and BrushColorListener follow the same pattern, so I am removing the alias across all of them rather than renaming it. Renaming would keep the indirection.

Because the method only reads `activity`, using the field directly keeps the same object and the same call order. The static `EditTemplateActivity.relInputSticker` accesses need no change. The remaining part of onItemClick and the other unseen listeners still need a check for any leftover `act` references that would stop compiling. Tests should confirm that font selection still animates the view and applies the chosen path unchanged.